In the address-delete request class, the private callback helper and the parameter builder carry an unexplained "10" suffix. This makes them look like numbered copies, and the callback's name disagrees with its own log text, which says "fireCallBack()". I want them to have plain, meaningful names. Behaviour must not change: the same parameters are sent, and the same success or failure callback fires.

Right now `RequestAddressDelete` builds a POST `CustomRequest` with `getParams10()`. It routes both the success listener and the error listener through `fireCallBack10`. The success path marks the response with `withSuccessFlag(response, true)`. The error path builds an empty `JSONObject` flagged false and drops the `VolleyError`. The suffix is unclear and serves no purpose. The log line inside the callback already calls it `fireCallBack()`, so renaming both methods to the plain names makes the code agree with itself. I am only renaming. Merging or restructuring the methods would risk changing what gets sent or logged.

The call to `getParams()` sits in the constructor arguments, outside the anonymous `CustomRequest` body. So it still resolves to this class's method and not to any inherited request-level `getParams`. I need to make sure it stays there and does not move into the anonymous subclass, where it would resolve differently. `getParams10` is `protected`, so I still need to check for subclasses or same-package callers that use the old name. A test should pin down that the params map holds exactly one entry, "id", even when addressId is null. It should also check that the callback receives the success flag true on response and false on error.